Glyph2 in the font2 package still imports StringHelper, Matrix2, PointF2, IGenericList and List from their old package locations. Other code uses these helper and geometry types from their consolidated packages, so Glyph2 needs to point at the same ones. Otherwise it no longer lines up with its neighbours and probably won't compile against them.

Right now Glyph2 pulls StringHelper from the c.a.i core package and Matrix2 from c.a.i drawing3. It takes PointF2 from c.a.i drawing6 and the generic IGenericList and List from c.a.i system collections. The layout, css2 and plot classes around it are moving to one set of homes. StringHelper goes to c.a.s.ms.System, Matrix2 to pd imaging geometry6, PointF2 to pd drawing3, IGenericList to pd ms.System.Collections.Generic, and List to presentation.Collections.Generic. If Glyph2 keeps the old imports, it hands these types to code that expects the new ones, and that will probably mismatch.

The fix is only to repoint imports. The package, class body, ArrayList2, GroupCodes and GraphicsPath2 stay as they are. I'm not adding any adapters or duplicate types, because the aim is one type per concept. Before I finish, I still need to check that the relocated classes keep the same method signatures Glyph2 calls. A compile of the font2 package, plus an existing glyph outline/path test, should confirm the points and matrices still behave the same.